The app's server addresses, for recommended apps, current air quality and version checks, are hard-coded as string literals in separate classes. Changing a host or pointing a build at another server means hunting through the code. Each address should live in one shared place, while the requests themselves stay unchanged.

Right now AppInfo builds its recommended-apps request from a literal URL inside the method. It passes that to Http.Get with no params, then parses the "entry" array from the JSON result. AirQualityInfo and MonitoringActivity do the same with their own literals for the current reading and the version check. Since the addresses are scattered, a host change touches several files and one can easily be missed. I'll put them as constants on HttpUrls in the chinaqi net package, named RECOMMEND_APP_URL, CURRENT_URL and CHECK_VERSION_URL, and import that class in each caller.

I'm not going through a config file or resource strings, because a plain constants class matches the way these calls already take a String. Behaviour shouldn't change as long as each constant holds exactly the same string the call site had before. That includes the scheme, because the recommend URL uses https and the others use http. A test should pin that each request still reaches the same path and that the "entry" parsing is untouched.